Tapping a marker on the territory map should run its attached action. Right now the marker-click handler expects an unclear type, `h_2`, rather than the marker the Google Maps library actually passes. The app is moving to the Maps SDK and maps-compose, so handlers must accept the library's own `Marker` type.

In `TerritoryActionLambda`, case 2 casts `obj` to `h_2` inside `Intrinsics.checkNotNullParameter`. It then invokes the captured `Function0` and returns false instead of `unit`. The map code now uses `com.google.maps.android.compose` and its `GoogleMap` and `Marker`. That library probably hands marker-click callbacks a `com.google.android.gms.maps.model.Marker`. With the `h_2` cast, that call would probably fail with a `ClassCastException` before the action runs. So I'll import the SDK `Marker` and cast to it. I'll keep the null check and the false return unchanged, since the comment says returning false rather than `unit` is intended. I also won't drop the cast altogether, because the other cases all check their argument the same way.

Other work still needs a look: whether anything else still refers to `h_2`, and whether the build pulls in the Maps SDK. A test should call case 2 with a (probably mocked) `Marker` and check that the captured function runs once and the result is false. It should also check that passing null fails the parameter check.